On the quick deposit sheet, the header, the footer with the deposit button, and the deposit web page should not live inside the scrolling list, as they probably do today. The header should sit above the list and the deposit button below it, so neither scrolls out of reach. When the deposit web page is shown, it should take the list's place rather than be squeezed in as a list row. The list itself, its empty state and the loading spinner should keep working as they do now. This matters because users should always be able to reach the deposit action.

Today the binding for the quick deposit fragment holds the root LinearLayout, the empty-view container binding, a loading spinner and a RecyclerView, and nothing else. With only those, the header, footer and web content can only go into the adapter as rows. So they probably scroll with everything else. The footer's deposit button can end up off screen, and a web page nested in a RecyclerView row is awkward to size and scroll.

The fragment needs somewhere outside the list to put these three pieces. I'll add three FrameLayout containers to the layout: one above the list for the header, one for the web page, and one below for the footer. The binding will expose them as headerContainer, webviewContainer and footerContainer. I'm choosing plain FrameLayouts rather than dedicated included layouts so I can reuse the existing view holders. The header goes through itemFactory using the item's itemType; the footer uses QuickDepositFooterViewHolder and the web page uses WebViewHolder. Each holder's itemView gets added to its container and then bound. Keeping them as extra adapter view types would be smaller, but it can't pin anything, which is the whole point.

In bind(), the header_container lookup comes first. The webview_container and footer_container lookups come after the recycler view, and each breaks out to the same "Missing required view with ID: " NullPointerException as the others. The constructor takes the three new views in that order and assigns the fields. This has a consequence: every layout variant that inflates into this binding must declare all three ids as FrameLayouts, or bind() will throw. I still need to check for alternate resource folders. Any other constructor callers also need checking.

On the fragment side, each handler clears its container with removeAllViews() before adding, so repeated emissions don't stack views. A null footer leaves its container empty. The RecyclerView is hidden only when web data is present and hideWebView is false. Any other case leaves it visible. The list gets 16 bottom padding unless the header is DefaultHeaderData. Whatever code currently adds header, footer or web rows to the adapter's list has to stop doing so, or they'll appear twice.

A test should inflate the layout and confirm bind() returns non-null headerContainer, webviewContainer and footerContainer. It should also confirm that a layout missing one of them fails with the missing-id message naming that id. At the fragment level, a test should show the footer stays put when the list scrolls and that a second footer emission replaces the first. It should also show the list is hidden only when the web data isn't marked hidden.